The draws screen no longer lines up with the classes it relies on. The fragment still refers to a round view under a bare draws package and to a state holder whose fields are named pageIndex and selectedRound. The classes in app.draws no longer match those references, and several of them use the fragment without importing it. As a result the screen does not compile. The screen should build again and behave as before: with no round chosen, it opens the last round.

In onCreate the fragment builds a DrawsState with matchType taken from the view model, pageIndex set to 0, selectedRound set to -1 and an empty rounds list. When a result arrives, it stores result.rounds() and picks the last round, roundCount() minus 1, whenever selectedRound is still -1. Otherwise it uses the stored value. The problem is in the references, not in that logic. The import draws.DrawsRoundView and the DrawsState type with its field names probably no longer match what lives in app.draws. There the round view is app.draws.DrawsRoundView and the state holder is Values, with the fields pageMargin and selectedPosition.

I could restore the old names in app.draws, or add aliases. But the sibling classes already use the app.draws names, so the least disruptive fix is to point the fragment at them. That means importing app.draws.DrawsRoundView and Values and constructing Values with pageMargin = 0 and selectedPosition = -1. I will keep the -1 sentinel and update the doc comment and the onCreate comment to use the new field names. The local variable in showResult can stay selectedRound. The reverse direction needs fixing too. The app.draws classes that use DrawsFragment need an explicit import of com.galvimex.dradato.ui.main.draws.DrawsFragment. The draws.DrawsViewModel import is left unchanged, and it still needs a look to confirm it resolves.

A test should pin down two cases. Before any selection, showing a result selects the last round. Once selectedPosition is set, that index is used. The initial state should have empty rounds and pageMargin at 0.